The request-parameter helpers in app.net.api refer to pairs, lambdas, null checks and collection utilities through opaque short names like oo0oOOoO_2 and o000Oo0O_2. This makes the signing and error-mapping code hard to read and hard to review. It should be written against the ordinary Kotlin standard-library types it actually uses, and its behaviour should stay the same.

PairFormatter today extends o000Oo0O_2 and implements oOOOO00_2 over oo0oOOoO_2 pairs. It null-checks the pair with oOo0000 and returns the key, "=", then the value, read through oOOOo0o0 and oOO0OO0. Those names tell a reader nothing. From how they are used, they are the lambda base class, the one-argument function interface, Pair with its first and second accessors, and the parameter null check. I'll rewrite the class with Lambda, Function1, Pair.getFirst/getSecond and Intrinsics.checkNotNullParameter. The output must not change: no URL encoding, and a null key or value still comes out as the text "null" through string concatenation.

The same mapping has to be applied in RequestSigner, ErrorMapper, ApiException and KeyComparator so the types still line up. RequestSigner.joinParams hands PairFormatter.INSTANCE to joinToString, so the class has to be a Function1 over Pair there as well. That joinToString call currently passes the default mask 30. Once it becomes an explicit call, I have to give the separator "&", empty prefix and suffix, limit -1 and "..." so the output stays the same. A test should pin the exact joined string, including a pair whose value is null.